The statistics charts view uses names that say the wrong thing. The flag that tracks the "expand all" list is named as if it meant "collapsed", yet it is true when the whole list shows. The share popup (save to album, WeChat, Moments) is named as an address picker. The date picker callbacks take parameters called ym1 and ym2, and the trend callback's result is called roots. Readers misread the expand and collapse logic because of this. Please rename these so each name matches its purpose, without changing behaviour.

The worst name is the boolean `collapsed`. The doc comment on `toggleExpand` says it is false while only the first three rows show and true once the whole list shows. That is the opposite of what the word means. `replaceDataList` trims to three rows, sets the label to "展开" and sets `collapsed = false`. The item-mode success path does the same with "展开全部". `toggleExpand` reads `if (collapsed)` as "we are showing everything, so fold back". Every use reads backwards, so I will rename it to `expanded`. Every assignment and check keeps its current truth value. Only the name changes, and the two doc comments get the new word so they read correctly.

The tempting alternative is to keep the name `collapsed` and flip every assignment and test so the name becomes accurate. I won't do that. It touches the same lines but changes the logic in several places, including the item-mode branch that reloads page 1. Missing a single flip would quietly break expand and collapse. A rename keeps all the stored values exactly as they are, so it cannot change behaviour.

The `addressPicker` field is an `OptionPopup`. Its three options save `shareBitmap` to the album, share it to WeChat, or share it to Moments, and `onShareClick` opens it. I'll rename the field to `sharePopup` and its init method from `initAddressPicker` to `initSharePopup`, and update the call in the window setup. The listener setter `setOnSelectAddressPopWindowListener` belongs to `OptionPopup` itself. I leave it alone here, since renaming it would reach into that class and its other callers. The comment near `onShareClick` about the 300 ms capture delay describes a timing gap that stays as it is. It is not in scope.

In the date picker listener, `ym1` and `ym2` go straight into `pickerYearIndex` and `pickerMonthIndex`. The existing comment already says `ym2` is a 0-based month index, so `yearIndex` and `monthIndex` are the honest names. I'll update that comment to match. The `String year` parameter in `onYearSelected` still shadows the field, and the code already reaches the field through `UserStatisticsChartsView.this.year`, so I keep that as it is. In the trend request, `roots` becomes `trendData`, matching its `ZcTrendData` type. In `OnUserStatisticsChartsViewListener`, the parameters of `onCompanyDetailRequest` become `monthMode` and `month`, to line up with the fields the view probably passes. Java does not bind parameter names to implementers, so the classes that implement the interface still compile. Their own parameter names can be aligned later if anyone cares.

Everything touched is private to this class or is only a parameter name. Nothing else in the project has to change, though I will search for any reflective or string-based use of these names to be sure. The `onItemDetailRequest` signature still uses `monthValue`. I'll leave that one alone to keep this change narrow.

No new tests are strictly needed, because behaviour must stay identical. The right check is that the project compiles and the expand/collapse flow still works. With more than three rows, the list shows three with the "展开" label. Toggling shows everything and "收起全部". Toggling again folds back, and in item mode it reloads page 1. The share popup's three options should still dismiss it. The date picker should still store the same year and month indexes and derive month as index + 1.